The playlist song screen is harder to read and maintain than it should be. It passes bare magic numbers where named Android constants exist: 1 for the drawer lock mode and 9 for the search item's show-as-action flags, each explained only by a comment. It also has vague parameter and variable names such as i and inflate, redundant casts, a boxed Boolean where a plain value fits, a hand-built StringBuilder for a short label, and a misspelled event handler name. The code should be cleaned up the same way as its sibling song-list activities, with no change in what the user sees.

The onCreate of this activity inflates its layout into the base activity's content frame. It locks the drawer with setDrawerLockMode(1), and builds a CategoryController whose click callback fills ApiConstants.playQueue and sets playPosition from a parameter named i. Then it wires the RecyclerView, Picasso images and an offset listener on the app bar. The options menu calls setShowAsAction with 9, and the comments beside these spell out what 1 and 9 mean. That is a sign the numbers should be the platform constants. DrawerLayout.LOCK_MODE_LOCKED_CLOSED and MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW carry the same values, so once they are named the comments are no longer needed.

The rest is the same kind of noise. findViewById is generic, so the casts to FrameLayout and RecyclerView add nothing. The (String) casts on playlist.getDetails().get(3) are probably redundant too, if getDetails returns a list of strings, and I want to confirm that before dropping them. The fully qualified DefaultItemAnimator becomes an import, next to DrawerLayout. The StringBuilder in refreshEmptyState is plain string concatenation and produces the same "count songs" text. isOnline = Boolean.TRUE becomes true. I am leaving the Boolean.TRUE argument to dbHelper.getPlaylistSongs alone for now. The sibling activities are getting the same cleanup: clearer callback names, typed findViewById, and the named show-as-action flags. I want this file to match them.

One change needs more care than the rest. onCreate declares a local final AppBarLayout from R.id.mainappbar, and that local shadows the appBarLayout field. The search click listener already reaches for SongByMyPlaylistActivity.this.appBarLayout, which is the field, not the local. With the local gone, the offset listener and the search listener both use the field, and the search listener can be written as a plain appBarLayout. This only holds if the field is assigned before addOnOffsetChangedListener runs. That needs a look, probably in the base activity or the part of onCreate I am not touching. If the field turns out never to be assigned, dropping the local would crash onCreate, so this has to be confirmed before anything else.

The rename of onEquilizerChange to onEqualizerChange should be safe because EventBus delivery goes through the @Subscribe annotation, not the method name. The sticky, main-thread behaviour stays: notify the adapter, then remove the sticky event. I still want to search for any direct calls to the old name. The offline activity is getting the same rename, and keeping the names consistent makes the two easier to compare. Using MenuItem here means MenuItem has to be imported in this file; SongByCatActivity needed that import added, so I should check this one.

Edge cases are few because nothing should change at runtime. The empty-state path still clears emptyLayout before adding the no-data view. Renaming the local to emptyView does not touch the hidden retry button. The click callback still fills the queue and the index before sending action.ACTION_PLAY to PlayerService.

A test should pin down that the behaviour is unchanged. The drawer should stay locked closed. The search item should behave as an if-room, collapsible action view, and opening search should collapse the app bar. Clicking the song at a given position should start playback from that index with the playlist's songs in the queue. An empty playlist should show "0" plus the songs string and the no-data view without its retry button. A sticky EqualizerEvent should refresh the list and then be cleared.